Many classes read the global debug flag from AppInitializer just to set their own DEBUG constant. That ties simple utilities and views to the app's startup class. These classes should read the debug switch from the lightweight app-context holder instead, and their behaviour should stay as it is.

NovelSearchFrame sets its static DEBUG constant from AppInitializer.GLOBAL_DEBUG. That import exists only to get one boolean. The same pattern repeats across many unrelated classes, including card prefs, video download, update statistics, skin utils, the introduction builders and the QR code utility. Each of them depends on the initializer class just for this flag. AppContextHolder already exposes GLOBAL_DEBUG. Pointing every reader at it removes the dependency on startup code and keeps the value the same, assuming the holder's flag is set the same way. I still need to check that.

I want to keep each DEBUG field as a plain static constant rather than wrap it in a getter, so the compiler can still fold it. For NovelSearchFrame, that means a two-line swap of both the import and the initializer. Other usages of AppInitializer.GLOBAL_DEBUG elsewhere probably need the same treatment. A build that compiles and a debug build where the log branches still fire are the meaningful checks.